When a MAC device's detail request fails (for example the server answers "设备不存在"), the device info screen still offers the "权限下发" and "权限删除" card actions. Those actions would act on a device that could not be loaded. They should only appear once the detail has actually loaded.

The existing test launches the screen with an id and a successful 610005 detail. It goes through a card action and checks the "成功" toast and RESULT_OK. Nothing covers the failure path. My guess is that the card action rows are visible in the layout from the start, and only the success callback fills in the fields. On an error the screen shows the server's message as a toast and leaves the buttons on screen. I would rather hide the rows by default and reveal them in the success branch. Disabling them on error would be the other option, but it depends on every error path remembering to do it.

The test answers 610005 with backend.error and the message "设备不存在", launches with id "M1", and waits until that text is the latest toast. It then asserts that neither "权限下发" nor "权限删除" is among the screen's visible texts. I still need to check that the successful-detail test keeps passing once the rows start hidden. The new test needs assertFalse imported.